When a text run's font style is set from the property panel (for example bold on a selected word), the run does not pick it up. Its attribute map has no combined font style entry either, so the panel cannot show the run's current style. The run should accept and report a combined style such as "bold", "italic", "bolditalic", "strike" or "shadow" from the panel.

Today setAttributes on TextRun2 reads format, mode and wrap, and getAttributes writes them back. Nothing translates the panel's single fontStyle string into the run's bold, italic, strike and shadow flags. So applying "bold" to a selected span does nothing to the run. I'll parse fontStyle only when the key is present, so maps without it leave the flags untouched. Substring checks are enough because the panel joins the names, as in "bolditalic". A present style string turns off any name it lacks, so "italic" alone clears bold. For output I concatenate the names of the set flags in a fixed order, which gives an empty string for plain text.

A test should type text, select part of it, and apply bold through the page's text-property path. It should then confirm the paragraph splits into a plain run and a bold run holding the right text. The editor side that splits runs at the selection probably needs a look too.